Every screen that calls the web services, such as the portfolio list and the bided/received quantity lookups, builds its own anonymous callback straight on the HTTP library's stock response handler. There is no single project-owned place that controls how replies are delivered back to screens, so any change to that behaviour means editing dozens of call sites. All of these requests should route their replies through one shared handler owned by the app. The existing success handling and progress dialogs in each screen must keep working unchanged.

In this activity (despite its name, PortfolioSnapshotFragment extends Activity) there are three posts. Two go to the PortfolioList service and one goes to BidedAndReceivedQty, each with a 60000 ms timeout. Each passes a new anonymous AsyncHttpResponseHandler that overrides onSuccess(String). The first shows a ProgressHUD before posting. The second relies on the note that one HUD serves both lists and either reply dismisses it. Because each callback extends the library class directly, the library alone decides how and when these callbacks run, and the app has no hook of its own.

I want a shared handler in the project's webservices package that every screen extends in place of the library class. I am choosing this over a per-screen wrapper or changes to the client setup, because it leaves each call site's body untouched. Only the import and the type after "new" change. For that to hold, the new class has to keep the callback signatures these anonymous classes override, such as onSuccess(String) and probably onFailure, so it most likely extends AsyncHttpResponseHandler. I need to confirm its delivery does not break the HUD dismissal that these bodies perform, particularly the one-HUD-for-two-requests case.

The same substitution applies to the other screens that post this way, including PortfolioProfile, RecPortfolioProfile, RecCreateBid, InvoiceDetails, CreateFragment, ConfirmRecBid, TradingActivity, SplashScreen and the approved-invoice screen. I still need to check the rest of the project for remaining direct uses. A test should confirm that a successful reply still reaches onSuccess with the same response string. It should also confirm that a failed or timed-out request still reaches its failure path, so the progress HUD is dismissed in both cases.